The product detail image viewer crashes while paging through images when a page's view has no tag set yet, or has a tag that is not a true/false value. Any such page should be treated as not yet loaded, so its image loads instead of the screen crashing.

Inside ProductDetailImageActivity, the paging callback takes the ImageView and ProgressBar from the TransformerImageView, then reads view.getTag() and casts it straight to Boolean to decide whether the image is already loaded. If the tag was never set, it is null, and unboxing the cast throws a NullPointerException. If some other object was stored as the tag, the cast throws a ClassCastException. Either way the activity crashes before the image is requested.

I want any tag that is not a Boolean to mean "not loaded", so the existing branch runs: set the transparent placeholder, build the AQuery with the progress bar, and call ImageLoaderUtils.loadingImage. Guarding with an instanceof Boolean check handles null and foreign types in one condition and leaves the true/false behaviour as it is. Initialising the tag everywhere the views are made is another fix, but it is easy to miss a spot. A test should cover a page with a null tag, one with a non-Boolean tag, and one tagged false, each triggering a load, and one tagged true skipping it.